Debounced click handling is scattered across several differently named helpers: ClickUtils.setOnSingleClick, ClickUtil.click, ClickExt.singleClick, clickWithDelay, click and others. Fragments and activities should all use one consistent, easy-to-read way to guard buttons against rapid repeat taps, so the code is uniform and easier to maintain.

In this fragment, ivBack closes the screen through viewModel.close() and ivPin starts the wheel with startSpin(). Both go through ClickUtils.setOnSingleClick. Other screens do the same job with ClickUtil, ClickExt, clickWithDelay or a bare click extension, so each caller picks its own spelling. I want one View extension, throttleClick, that every button calls in a receiver style. Keeping one of the static utilities would still leave the awkward form where the view is passed in as an argument, and choosing among them wouldn't end the inconsistency.

I need to check that throttleClick's debounce window matches what ClickUtils.setOnSingleClick does today. If it's shorter, a quick double-tap on ivPin could call startSpin() twice mid-spin. Every other call site has to move over at the same time: SheetFragment, WQHomeFragment, NewHomeFragment, ArticleDetailFragment, HomeRankingActivity, LocalActivity and the rest. A test should confirm that two taps inside the window fire the handler only once, and that a tap after the window fires it again.